When an execution report is handled without a request lookup, the returned wrapper can carry the user of a request from an earlier call on the same pooled bean instance. Each call should report only its own request's user, or none when no lookup happens.

In doHandleExecutionReport the stateless bean keeps execReport and request in fields. execReport is overwritten at every entry, but request is not. When the message has no exec report, or doHandleReport probably returns before looking up a request, the wrapper is built from whatever request an earlier call left behind. Its getUsr() then leaks a stale user into this call's result. The class comment already warns that fields survive between calls, yet it only promises to reset execReport.

The smallest fix is to clear request to null at entry, next to the execReport assignment. The existing null check then gives a null user when no lookup runs. Turning request into a local would be cleaner, but doHandleReport probably sets the field, so that refactor reaches further than this bug needs. I'll update both comments to match. A test should call the handler twice on one instance, the second time with a null exec report, and check that the wrapper's user is null.